Switching between hubs quickly on the home screen can let an earlier layout request finish late and mix its results into the newly chosen hub's content. The layout load-time measurement also never starts for these loads, so the recorded timing is wrong. Only the current hub's data should appear, with accurate timing.

Today the function that loads a hub's layout collection clears mHomeLayoutCollectionMap, turns on the loading indicator and fires requestZip, but it keeps no handle on the returned job. If the user picks another hub before that finishes, the old request still completes and writes into the map that was just cleared for the new hub. So I call cancelAllRequest() right after clearing the map, keep the job that requestZip returns, and add it to mJobList, so that the next call can cancel it. I'm inferring that cancelAllRequest works through mJobList, and I still need to check that it also clears the list. Otherwise finished jobs will keep piling up.

The load-time figure has a separate problem. mBeforeLayoutLoadingTime is probably read by handleLayoutLoadingTime, but neither this path nor requestHubDetail sets it. I set it inside the first requestZip lambda, just before each repository call, so the timing starts when the request actually begins. A test should switch hubs rapidly and check that only the last hub's collections end up in the map.